On the order subsidy screen, the subsidy list and the header/footer image list do not render their items. The binding observes the item collections, but the item-layout bindings never reach the adapters. The lists should show their items the same way other list screens do.

In executeBindings, the branch guarded by the observableList dirty flag reads viewModel.observableList into viewModelObservableList and registers it with updateRegistration(0, …). The headFooterItems branch does the same with registration slot 1. Neither branch ever assigns viewModelItemBinding or viewModelItemImageBinding from the view model, so those locals probably stay null when they are later passed to the collection adapters. With a null item binding the adapter cannot tell which layout and variable to use for each item, and nothing shows.

The smallest fix is to read viewModel.itemBinding next to observableList, and viewModel.itemImageBinding next to headFooterItems, inside the same non-null viewModel checks. Item bindings are probably plain fields rather than observables, so they need no updateRegistration of their own. They also change only when the view model changes, so reading them in these existing branches is enough. I still need to check that these branches also run when only the view model is set, so the item bindings are filled on the first bind. A test should bind a view model with items and assert that both RecyclerViews (or lists) get adapters with non-null item bindings and a non-zero item count.